When the seal is being sent over Bluetooth and writing the seal's id or compressing its image into the temporary cache file fails, the output stream stays open. Other copy and save routines leak file handles in the same way whenever an I/O error occurs. Streams should always be closed, even after such a failure, so file handles do not pile up.

In the send handler of SealListActivity, I open a FileOutputStream on the fixed-name cache file. I write the first 60 characters of the global id, compress the seal bitmap into it, and only then call close. If the write or the compress throws an IOException, control jumps straight to the catch, which logs through Dbg.trace. The close is never reached and the descriptor leaks until the stream is finalized. The fix is a try/finally around the write and the compress, with close in the finally. The stream is constructed before the try, so I need no null check here. That differs from the copy helpers, where the output is opened after the input, so the output opening may fail and has to be guarded.

Because close sits in the finally, an IOException thrown by close still reaches the existing catch. If close fails after a failed write, its exception replaces the original one, which I accept. The send call stays after the block, so it runs only once both writes and the close have succeeded.

I apply the same pattern to ImageReader, Utils.copyFile, the zip loop in Utils, and StockData's bitmap copy. A test should force the compress or the write to fail and check that the stream is closed and that send is not called.